The receiver-registration helper in PlatformApiCompat says one thing and does another. Its name and comment claim the receiver is exported and that any sender can deliver, but it passes a bare flag `4`. The code should say plainly what registration it performs, so readers don't misjudge who can reach ArticleDetailActivity's SystemEventReceiver.

Today `registerExportedReceiver` calls the five-argument `registerReceiver` with a null permission, a null scheduler and the literal `4`. That value is `Context.RECEIVER_NOT_EXPORTED`, so the receiver already does not hear broadcasts from other apps. The method name and the comment ("lets any sender deliver") describe the opposite. The behaviour is what I want; the description is wrong. So I rename the helper so it states that the receiver is not exported. I replace the magic number with the named constant and rewrite the comment: the null permission adds no check, the flag is what keeps other apps' broadcasts out, and null scheduler still means main thread. This matches the wider cleanup of bare `0` modes into `Context.MODE_PRIVATE`.

Since the flag value is unchanged, runtime behaviour should be identical. The callers in ArticleDetailActivity probably need updating to the new name, and I need to check them. A test should pin down that an in-app broadcast matching the filter still reaches `onReceive` on the main thread.